The invoice list's first-page request is still a case inside InvoiceRequest, alongside the order detail's invoice ticket, even though the call site that lists invoices now goes through the shared dispatcher. Two paths for the same call invite drift. InvoiceRequest should handle only the order detail's invoice call, and the order detail's invoice printing must keep working.

Right now InvoiceRequest has two jobs. It has a three-slot constructor (owner, argument, id) and a two-slot secondary constructor. Id 6 fetches the invoice for ReceiptViewModel's orderId. Id 9 casts owner to InvoicesViewModel and argument to InvoiceFilter and lists invoices by the filter name with a null second argument. The CoroutineStep call site that built InvoiceRequest(viewModel, query, 9) now builds ActionDispatcher3 with the same arguments. That makes case 9 here dead. It is also odd: the caller passes an InvoiceQuery while the case casts to InvoiceFilter. MenuImportCall has gone the same way and is now an alias to ActionDispatcher3.

So I drop case 9 and the argument slot, leaving a single (owner, id) primary constructor. That means I don't keep the secondary constructor. Any other id still throws IllegalStateException. I probably need to check that nothing else constructs InvoiceRequest with three arguments or id 9. A test should pin down that id 6 still calls fetchForOrder with the owner's orderId, and that id 9 now throws.